In the publisher revise overview, only a tab for revision round "1" appears. Publishers also need to get back to the first draft (初稿) from that screen, so the overview should list an "初稿" tab after the numbered rounds, both when it first opens and when it is returned to.

Today ReviseOverviewController opened in UIMode.REVISE_OVERVIEW_PUBLISHER_REVISE builds its tabs only from the revision rounds, so the tests see just "1" for a single file, "chapter-1.pdf", with two pages. The original draft is not reachable from the overview even though the publisher is revising against it. I am adding an "初稿" tab after the round tabs rather than folding the draft into round "1". A separate tab keeps the draft distinct from the revisions and leaves the ordering of the numbered rounds alone. The file list, the file name and the page count should not change, because the new tab is for navigation only.

The tab building probably lives in the controller or its view code, and that still needs a look. The tests have to cover two paths: the first open, and the return to the overview after moving to another mode and coming back. Both must give exactly ["1", "初稿"], so the draft tab is added once and not again when the view is refreshed.